The network callbacks across the booking and charging screens use inconsistent method names: some override onPostExecute and others onResult. The handler that receives a completed response should have one consistent name everywhere. That way every screen follows the same callback contract and stays in step with the shared callback type.

In this activity there are two anonymous callbacks. One handles the user-preferences fetch, typed on b0_2<UserPreferencesModel>. The other handles the save, typed on b0_2<p_2>. Both override onPostExecute and then check for a null response and compare response.b() against Constants.RESULT_OK. Other screens name the same hook onResult. The callback type they all implement is probably being renamed to a single method, onSuccess, and every override has to follow it or the @Override annotations will fail to compile.

I rename only the method in both callbacks and leave their bodies as they are, including the null checks and the RESULT_OK branching. I considered keeping the old names as delegating aliases in the interface, but that would keep the split alive. Every other implementer, such as ChargingLogsActivity, ChargingStationVisibility and TransactionDetailsThirdParty, needs the same rename, and I still need to check that no caller invokes the old names. A test should confirm that a RESULT_OK response still updates the preferences UI through the renamed callback.